The emergency local repository still logs through an `IpsaLogger` class imported from an odd top-level `logging` package. The rest of the emergency module is moving to the shared `LogUtil` in the common util package. This one class is out of step: it depends on a logger the rest of the code is abandoning, and its output does not go through the common logging path. It should log through the shared utility at debug level. Every message text, and everything the repository does with the location, emergency and wifi stores, should stay exactly as it is.

`LocalRepository` is a thin facade over `LocationDb`, `EmergencyDb` and `WifiDb`. Each public and private method logs one line on entry. Some log more inside their loops, as `getEmergencyHashMapAll` and `getEmergencyHashMapInCountry` do for each emergency ID. Each method then runs its DAO call inside a try that catches Throwable. Every one of those log lines goes through `IpsaLogger.log(TAG, ...)`, imported from a package simply called `logging`. It is unclear why that package sits outside the project namespace. It is the only reason this class depends on that logger.

The neighbouring emergency classes are being moved onto `com.samsung.android.ipsgeofence.common.util.LogUtil`. `WifiDb` swaps `IpsaLogger.error` for `LogUtil.e`. `EmergencyServerInterface` maps info, error and debug onto `LogUtil.i`, `LogUtil.e` and `LogUtil.dv`. `RemoteRepository` uses `LogUtil.i`. If `LocalRepository` stays on the old logger, the data layer is split across two logging paths, and the old import keeps a dependency alive that the rest of the module is dropping. So I am moving this class as well.

The mapping here is simple, because the class only ever calls the plain `log` method and never an error or info variant. Every one of these lines is a trace of entry, of data sizes or of emergency IDs, so `LogUtil.d` is the natural target. I considered giving some lines a different level, for example raising the size summaries to info. That would change how much appears at runtime, and it is beyond what this task is about. I am keeping every call at debug and one-for-one.

I will leave the message strings exactly as they are, even where they look off. `removeLocationListByEmergencyList` logs the name "removeLocationListInEmergencyList". `getEmergencyHashMapAll` logs its per-item lines as "getEmergencyHashMap". `increaseNotiNumber` logs the literal text "emergencyId" rather than the value. Cleaning those up is a separate concern. Mixing it into a logger swap would make the move harder to check line by line.

The control flow stays as it is. Each log call still sits where it did, ahead of the try in most methods. `removeAllDataInEmergencyList` still logs before its early return on an empty list, so an empty list still produces one log line and no deletes. The catch blocks keep calling `printStackTrace` as before; I am not routing them through `LogUtil` in this pass. The `IpsaLogger` import goes away. `LogUtil` is imported next to the existing DAO imports, and nothing else in the file's imports needs to move. I still need to check whether anything else in the project uses the `logging.IpsaLogger` class, before anyone assumes it can be deleted.

There is little behaviour to test, since only the logging sink changes. The class must compile without the old import. A test that mocks the DAOs, or uses an in-memory Room database, should show that each method still returns the same results as before. `getEmergencyHashMapAll` and `getEmergencyHashMapInCountry` should key entries by `emergencyId`. `getLocationListInEmergencyList` and `getWifiListInEmergencyList` should follow the emergency-to-location-to-wifi chain. `removeAllDataInEmergencyList` should do nothing for an empty list. If `LogUtil` can be captured in tests, it is worth asserting that each method emits its debug line under `TAG` with the unchanged message text.